The grid auto-play fragment no longer matches the updated inbox and match-event APIs. Opening a chat from a feed user still uses the old conversation entry point and the old user fields. The new-match handler still reads the old user-ID accessors. Both paths need to work again so users can start chats and see new matches reflected in the feed.

Right now the chat action in GridAutoPlayFragment calls InboxConversationActivity.start with the feed user's id, inbox user id, name, profile photo URL, user identity and user status, then true and the screen name. The conversation activity's launcher is now startConversation, which takes the primary media URL, gender and a verified flag in those three slots. So I'll switch the call and pass getPrimaryMediaUrl, getGender and isVerified. I'll keep the id, inbox id, name, the trailing true and getScreenName where they are. I should still confirm the parameter order in the activity so that gender and the verified flag don't land in the wrong arguments.

The NewMatchEvent handler reads getMatchedUserId and getUserId. The event now names these as getToUserId and getFromUserId. I'm mapping the matched user to "to" and the current user to "from", which is probably right, but it's worth checking against where the event is posted. A test should check that the correct feed item updates on a match and that the chat opens with the expected extras.